In BitmapSampler, decodeSampledBitmap names its BitmapFactory.Options variable with the single letter "o". That reads poorly and is easy to confuse with zero. Give it a descriptive name so the method is clearer to maintain, without changing how bitmaps are decoded.

Right now decodeSampledBitmap makes a BitmapFactory.Options called "o" and decodes the file twice. The first pass sets inJustDecodeBounds to true so only the dimensions are read. Then the method computes inSampleSize with calculateInSampleSize against reqWidth and reqHeight, clears inJustDecodeBounds, and does the real decode. The logic is fine. The only problem is the terse name, which next to "0" makes the flag assignments harder to scan. I'm renaming it to "options", which also fits how it is described as an argument. I'm not splitting the method or adding helpers, because the two-pass flow is short and clear once the name is readable.

Behaviour doesn't change. The same object is still passed to both decodeFile calls and to calculateInSampleSize, and the flag order stays the same. No callers need changes, because only a local variable inside decodeSampledBitmap is renamed. Existing tests should pass unchanged. Useful checks: the returned bitmap's size matches the expected sample size, and a missing file still gives null.